The rounded bitmap drawable does not render rounded corners properly: the corners around the image are not cut out cleanly against whatever lies underneath. Also, after bounds are set, the drawable's standard bounds stay out of date. Both should behave like any normal Drawable.

Right now `draw` calls `canvas.save()`, paints the round rect with `backgroundPaint`, then draws the bitmap with `bitmapPaint` into `bounds`. `bitmapPaint` probably carries a compositing mode meant to keep only the pixels inside the rounded shape. Without an offscreen layer, that mode blends against everything already on the canvas instead of just the rounded rect, so the corners are not masked correctly. The fix is to switch `save()` to `saveLayer(bounds, null)`. The mask and the bitmap are then composited in an isolated buffer clipped to `bounds`, and the existing `restore()` merges that buffer back. A layer costs some memory per draw, but it is confined to `bounds`. Recycled or null bitmaps are still skipped.

Separately, the `setBounds` override updates the private `bounds` field and invalidates, but never calls `super.setBounds`. As a result, `getBounds()` and the framework's own bookkeeping probably still see the old or empty rect. I'll call super before updating the field and invalidating. Tests should check that `getBounds()` matches the values passed in, and that the corner pixels come out transparent over a colored background.